On the flight list screen, the date strip at the top shows weekday names in the device's language rather than in the app's Chinese, so it can disagree with the query screen. Every day in the strip should show its weekday as a single Chinese character, the same way the query screen does.

DateUtil.weekName currently takes its weekday names from DateFormatSymbols for locale(). getWeek returns the full name and getWeek2 the short one. On a device that is not set to Chinese, the flight list's top calendar strip therefore gets names like "Mon" or "Monday". The calling code probably expects a "周X" form that it can strip down to one character, so what it shows ends up broken or in a foreign language while the rest of the app stays Chinese. The fix is to always use Locale.CHINESE short weekdays ("周一") for both getWeek and getWeek2, and to drop the shortName flag. I leave the callers alone, since they already strip "周". calculateWeek still returns "" when the date can't be parsed.

In AirQueryTest, after switching to the next day, the test should check that the selected item's tv_week_day matches exactly one of 一二三四五六日. That pins down both the language and the trimming. Separately, the PHotelTest sort wait also waits for the item count to reach 5, so it does not race a half-loaded list.